The wallet tests carry their own private copies of view helpers: clicking a view by its text, searching a view tree for a widget type, and measuring and laying out a list so its rows bind. Other test classes have near-identical copies, and they drift apart. The wallet helper's conversation id is a bare numeric literal, and the test comments point to an old J-number scheme that readers cannot look up. I want the wallet tests to use shared helpers and named ids, and plain descriptive comments, with the covered behaviour unchanged. The card-binding test should stop depending on a phone-format message.

Right now the wallet test class defines a private clickText that collects views by text from the decor view and clicks the first one. It also has a recursive find that walks every child of a ViewGroup looking for the first instance of a type, and a payPassword helper that types into the latest dialog's password field. Its row helper measures the RecyclerView at 1080 by 1920 and lays it out before asking for a view holder. The base AppTest class is growing shared versions of these: clickText taking an Activity, a find that takes a type and an optional text, and lay, which measures and lays a view out 480 wide at a given height. Keeping the private copies would shadow or duplicate them.

So I delete the private clickText and find and let the calls reach the inherited ones. In enter, the two lookups become find(step, EditText.class, null) and find(step, Button.class, null), where null means any text. row calls lay(rv, 1920) before findViewHolderForAdapterPosition. I drop payPassword here as well. I still need to check that whoever typed a payment password uses a shared equivalent, or that nothing called it. With those gone, the ViewGroup and TextView imports have no users and go too.

One semantic difference needs thought. The old find descended into every child regardless of visibility. The shared one iterates views(root), which is documented as root and its visible descendants. In enter that is mostly harmless, since the code only clicks the button when it is VISIBLE anyway. But if a step has a hidden confirm button and some other visible Button further down, the new lookup could return that other button and click it. I should check the code-entry fragments to make sure the only visible Button is the confirm one, or that the hidden-button step has none. The EditText lookup likewise now needs the code box to be visible, which it should be on the shown step. The narrower 480 layout width should not matter for which rows bind, because binding depends on height, and 1920 stays.

The notices helper launches HelperWalletActivity with target_id set to a literal digit string. I replace it with Constant.HELPER_WALEET_ID so the test follows whatever id the app treats as the wallet helper. The spelling of that constant is odd, but it is the name I have to use. MainTest is making the same kind of move for its helper ids.

The javadocs begin with J-number ranges, such as J43–J54 on the class and J44, J45 and J46 on a test. Those point to a scheme nobody reading the tests can follow, so I keep only the descriptions. In bindsAndUnbindsCard I also drop the step that types a short phone number and waits for "手机号格式不正确". The test still pins the empty-phone toast and the successful path with BANK_PHONE. A phone-format rule is probably not something this card-binding test should hinge on.

After this, the tests should cover the same ground as before. Recharge raises the balance and records the "充值 +100.00" bill. A card binds with its SMS code and unbinds until the list size reaches 0. A withdrawal shows "当前状态：提现成功" in the helper notice. The payment password is set, changed and reset, and certification shows the masked name and identity number. The thing to watch when running them is enter, given the visibility difference in the shared find.